The order-ahead configuration callbacks have fallen out of step with the reworked order-ahead activity, the shared store and the network request factories. They still use old activity fields and methods, the old configuration updates holder and the old cart-location request factory. When the cart's location is not loaded yet, they look it up in a local menu cache instead of asking the server. The callbacks should apply each loaded configuration through the activity's current API, fetch a missing cart location from the server, and avoid starting the same background request twice.

Right now the callback compares each new configuration with activity.currentConfiguration and assigns it only at the end, so every branch sees the previous value. It resets an expired cart through RewardCacheHolder's configuration updates and clears cartLocation and nearbyLocation. It honours an EXTRA_LOCATION intent extra with setLocation and clearCart. It starts workers with startWorker and, when the menu URL has not changed but a cart location id exists, subscribes to MenuCache to find that location. The activity no longer has that shape. It exposes configuration, a single selectedLocation, resetCartDefaults, selectPickupLocation, loadMenuFromUrl, showLocationPicker, locationSubscription with onLocationReceived and onLocationError, and the constants ONE_DAY_MILLIS and NEW_PICKUP_LOCATION_EXTRA. The store is now reached through DatabaseHolder.getDatabase().getStoreApi().

Most of the work is moving each call to its new counterpart while keeping the branch order and the "compare first, replace last" rule. The expiry check keeps its form: the timestamp differs from the previous one, is not null, and the elapsed time is at least the threshold, which is now ONE_DAY_MILLIS. The reset goes through getStoreApi().transaction(false, …) and hands the result to CartConfigurationChecker.resetCartLocation. That helper wants the result cast to a type whose name is unclear, so I need to check that the cast matches what transaction actually passes. As before, this branch does not replace the configuration.

Cart location requests now use LocationListRequestFactory built with the activity and a StoredAccessTokenProvider. Only its context and accessTokenProvider are used here, since the "locations/%d" path is built locally and its own merchant-list builder does not fit. Workers go through LevelUpWorkerFragment.addFragmentIfAbsent. From the name, a request that is already running under its tag is probably not added a second time. That matters because configurations can load repeatedly.

For the missing-location case I am dropping the MenuCache subscription and reusing the same GET v15 "locations/{id}" worker and CartLocationRefreshCallback as the cart-location branch. One code path then fills selectedLocation, I no longer have to dispose an old subscription, and the guarded add keeps the two branches from firing duplicate requests for the same id. The nearby lookup now triggers only when selectedLocation is null, which folds the old two-field check into one. The two fallbacks become getStoreApi().setCartLocationId for the last pickup location and activity.setCartLocationId for the last delivery address. I should look at the activity to confirm that this method is really meant to take a delivery address id. If it is not, it is the wrong target.

Other pieces have to line up. The activity must have the renamed members, including public fields, and the class javadoc and inline comments should name configuration instead of currentConfiguration. The MenuCache, RewardCacheHolder and old factory imports go away, and so does the subscription type import. The error lambda casts to Throwable to fit onLocationError. Any other caller of the old activity names probably needs the same update.

Tests should cover these cases. A first load with no previous configuration and an expired cart timestamp resets and leaves the configuration unset. A new-pickup-location extra selects that location, and it resets the cart only when items exist and the pickup menu URL differs from the configuration's. An unchanged menu URL with a cart location id and no selected location issues exactly one GET v15 "locations/{id}" worker. A changed non-null menu URL loads the menu. The delivery picker opens only when the fulfillment type changes and the delivery order has no current or last address. Finally, the configuration is replaced only after all comparisons have run, and not when an equal configuration loads again.